On the disconnected screen, the automatic reconnect is scheduled every time the screen's init logic runs, for example after a window resize. This can stack up several reconnect attempts or restart the countdown. Auto-reconnect should be scheduled once per disconnected screen instance, however often the screen is re-initialized.

The injected init handler on the disconnected screen mixin adds a "Переподключиться" button and then calls HubReconnect.scheduleAutoReconnect unconditionally. Minecraft screens re-run init on resize and similar events, so each of those calls schedules auto-reconnect again. What that leads to depends on how HubReconnect handles repeated calls, and I haven't checked that. It could be duplicate connection attempts or a countdown that keeps resetting. The button has to be rebuilt on every init because widgets are cleared, but scheduling must not repeat.

I'll add a @Unique boolean field on the mixin, quavavio$reconnectScheduled, and schedule only when it is false, setting it right before the call. The state lives on the screen instance, so a new disconnect with a fresh screen schedules normally. I could instead make HubReconnect ignore duplicate calls, but that would be global state. A per-instance guard is simpler and kept local to this screen. A test should call init twice on one screen and check that scheduling happens once, and that a new screen instance schedules again.